The event-handling classes in app.events are written against cryptically named types such as f_2, h_2, mg.a_2.b_2 and sh.i_2. That makes them hard to read and maintain. They should use the real Scarlet, RxJava and Kotlin types directly, with no change in behaviour.

SuccessExtractor is a mapping function, today typed as f_2. It null-checks its argument through h_2.q and then casts it to mg.a_2.b_2 to read the field a. The comment notes that this relies on SuccessPredicate running first. The names say nothing about what they are. Judging by the sibling classes, f_2 plays the role of RxJava's Function, h_2.q is Kotlin's Intrinsics.checkNotNullParameter, and mg.a_2.b_2 is the success case of Scarlet's Deserialization. I plan to move the whole group together: EventMapper, MessageExtractor, ActionExtractor, SuccessPredicate and the view-model mappers. I will not leave aliases in place, because a half-renamed package would be worse than either state.

For this class the behaviour must stay exactly the same. It should still do the null check with the message "it". It should return the success payload through getValue(). Any other input should still throw ClassCastException, so the cast must stay paired with SuccessPredicate's instanceof check on Deserialization.Success. A test should pass a Success and get its value back. It should also confirm that a non-success value throws.